Three screens repeat the same step before opening the live wallpaper chooser: reset to the default wallpaper only when this app's ripple or video wallpaper already shows, and leave any other wallpaper alone. That rule should live in one place so the screens cannot drift apart.

Right now the cropper, the static wallpaper details screen and the wallpaper detail screen each do the same thing. They get a WallpaperManager and check that getWallpaperInfo() is non-null. If the service name equals the target class name, they call clear(). The only difference between the copies is the service class: RippleEffectWallpaperService in two places and LiveWallpaperService in one. Each copy also carries its own comment, and the comments already differ a little. I'll move the check into AppHelper as one method that takes a Class<?>. Each screen probably already holds an AppHelper, under a different field name in each, so each call site shrinks to a single line.

The method declares IOException instead of swallowing it. That keeps each caller's catch-and-log, so the chooser still opens when clear() fails. The comparison stays an exact match on the service name with a null guard for a static wallpaper. I'm not adding the package check that the neighbouring AppHelper method uses, so behaviour doesn't change. The text about any other wallpaper staying when the chooser is cancelled moves into the method's doc comment. The WallpaperManager imports in the activities may become unused and need a look. A test should pin down three cases. When the given service is showing, clear() is called. When no live wallpaper is set, or a different service is showing, nothing happens. An IOException from clear() reaches the caller.